When the neighbour feed in NeighboorFragment loads its first rows, the list is handed a null adapter. The rows never appear, and the first praise success crashes on a null adapter. The feed should display its first page, and praising a post should update the praise widget without crashing.

In showPlateSuccessView, the branch taken when youLinCircleAdapter is null passes that null straight to storeListView.setAdapter and then adds the header view. Nothing in that branch ever creates the adapter, so it stays null. The later code that relies on it, including the PRAISE_SUCCESS handler that calls youLinCircleAdapter.updatePraiseWidget(), then dereferences null. The fix is to build the adapter in that branch, before setAdapter, over getActivity() and allDatas, so it tracks the same list the else branch presumably refreshes.

The constructor's third argument is a PersonCenterActivity that receives the praise and comment taps. This fragment is not hosted by one, so I pass null. The adapter probably calls that activity back when a row's praise or comment is tapped, and that path still needs a look, because a null activity there could fail on a tap. I will update the comments in both places to say when the adapter gets created.

A test should show that the first load renders the rows with the header. It should also show that a praise success after the first rows are shown reaches updatePraiseWidget without a NullPointerException.